The helper class that turns design tokens into spacing, layout-grid and colour values has an unclear, numbered name, DesignTokens3. That name tells readers nothing about its role. It should carry a descriptive name, and every caller across the UI code, including resolvePaddingValues, should refer to it by that name.

Today resolvePaddingValues in CursorUtil reads the start, top, end and bottom entries of a SpacingTokenSet. It passes each one through DesignTokens3.spacingValue with the composer and builds a PaddingValues from the four floats. The same class serves spacingValue, layoutGridValue and colorKey to many composables. The trailing "3" is unclear and gives no hint that the class resolves tokens against the current composition. I am renaming it to DesignTokenResolver rather than splitting it or adding a wrapper. The behaviour should not change; only the name is the problem.

A rename touches every import and call site. That means ScreenLambda, ShowContentLambda, the livestream teaser widget classes, AppBarContent, ContentSlot, TextInputModalContent and probably more still need checking. Any stray reference to the old name will stop compilation. A test can pin down that resolvePaddingValues still returns the same four values, in the same order, for a known token set.